The generated view-binding classes, including the one for MessagePlayingView's six stick views, look up their child views through `Utils.a`. That name is unclear and says nothing about whether the view is required or how it is cast. Every binding class should use the library's clearly named required, typed lookup. This keeps the bindings readable, consistent with neighbouring calls such as `findRequiredView`, and easy to check when a layout id goes missing.

Right now the `MessagePlayingView` binding constructor assigns `mStick1` through `mStick6` by calling `Utils.a` with the source view, an `R.id.stick_N` id, a "field 'mStickN'" description and `StickView.class`. The argument shape matches a required, typed lookup: a source, an id, a description naming the field, and a class to cast to. So `Utils.a` probably does exactly what `findRequiredViewAsType` does. Its name hides that, though. Some bindings, such as `MusicErrorStatusBarView` and `ArrowSwipeGestureView`, already mix it with `Utils.findRequiredView`, so the code reads inconsistently. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments unchanged. I won't fold things into the untyped `findRequiredView` followed by a cast, because the typed call keeps the class check and the field-named error message in one place. Field order stays as it is.

The same substitution has to happen in every other binding class that calls `Utils.a`. That includes the ball, status bar, toast, compass, settings and notification views, plus the generic `<T extends ...>` bindings. After that I need to search the project for any remaining callers before `Utils.a` can be considered unused. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that binding against a layout missing an id like `stick_3` throws an error that names the field.